The home menu tab cannot be used as a bottom-navigation page. The app config can list a "MenuFragment" entry, but nothing maps that id to a page, so the tab does not appear. Its skills, ID photo, walking and VIP entries are therefore unreachable from the main screen. Configuring "MenuFragment" in the bottom navigation should show the menu page, and tapping its hundred-red-packet entry should open the walking web page.

Bottom-navigation pages are resolved by module id. The image loader, IQfqModuleLoader$$image, maps ids such as "BgReplaceFragment" and "ImageWebFragment" to module classes. Each id is the simple class name of the page's fragment. MenuFragment has no module and no entry in that map, so a config that selects it has nothing to build. I will add a MenuModule, annotated with @ModuleIds "MenuFragment", whose createFragment returns a new MenuFragment. I will register it in the loader map next to the other image modules. I am keeping the simple-class-name convention rather than choosing a new id so that a config that names "MenuFragment" resolves to this module.

The test belongs in WebBridgesTest, because what matters in the end is the jump to WalkWebActivity. It builds an AppConfig through Gson with a single-entry bottomNavigationList titled 首页 and hands it to ModuleManager.setSelectedNavigationList. It then sets up MainActivity, idles the main looper, and takes the view from the first module's fragment. It clicks iv_hundred_redpacket and asserts that the next started activity is WalkWebActivity and that its ext_webView_from_url extra ends with "bbyq/8". That checks both the id-to-fragment resolution and the entry's target. It probably depends on ModuleManager state being set before MainActivity reads it, and I should check that this singleton state does not leak into other tests.